In the playlist manager service, the save branch and the stored-status lookup pass values through single-use locals. This adds noise without adding meaning. The code should read more directly while saving a playlist and reading the saved load status behave exactly as they do now.

When handling ACTION_SAVE, the service sets status to SAVING. It then stores getCurrentPlaylist() and the EXTRA_FILENAME string in two locals, each used exactly once, and passes them to savePlaylist. The status reader does something similar: it gets the PREF_STATUS string, defaulting to LoadStatus.UNKNOWN's name, keeps it in statusStr, and passes it straight to LoadStatus.valueOf. None of these locals is reused or logged, and none is needed for null handling, so I can inline them. The existing comment already says a null playlist or a missing or empty filename ends in ERROR_SAVING, and that stays true because savePlaylist still receives the same two values.

Inlining keeps the order of evaluation: the playlist is fetched before the extra is read, and both are read after SAVING is set. The guard on settings being non-null and containing PREF_STATUS stays the same. valueOf still throws for a stored name that is not a constant, as it does today. I won't change that here. A test should check that saving with a null playlist or an empty filename still ends in ERROR_SAVING, and that a stored status round-trips through the reader.